The vehicle info toolbar title does not look as designed. The binding adapter that takes the vehicle title and place is supposed to show the title in the small toolbar title style and the place in the subtitle style. Today neither style is applied, so both parts render with the wrong size, color and font. Its receiver type also has an unclear name rather than the material collapsing toolbar it should extend. The combined title should show each part in its intended style and work from layouts that use the `mutable_title` and `title` attributes.

`setVehicleInfoTitle` is bound to the `mutable_title` and `title` attributes. It builds a `SpannableStringBuilder` from the vehicle title and the place, and skips either one if it is empty or null. Each part gets a `StyleSpan` built from `R.style.TextStyle_ToolBarTitleSmall` or `R.style.TextStyle_ToolBarSubTitle`. That is the bug. `StyleSpan` expects a `Typeface` style constant such as bold or italic, not a style resource id. The id is read as a typeface flag, and the size, color and font in those styles are never used. The receiver is an extension on a type with an unclear name, `f_2`, imported from the material appbar package. It is meant to be the collapsing toolbar.

The fix is to use `TextAppearanceSpan(context, styleRes)`. That span loads the text appearance attributes from a style resource, which is what the code intends. The view's `context` is available because this is an extension on a view. I also change the receiver to `CollapsingToolbarLayout` so the binding adapter matches the view used in the layouts. Those layouts probably need a check that they still bind to this adapter. Once both spans change, `StyleSpan` may be unused here, so its import needs a look. I should also confirm that `CollapsingToolbarLayout` keeps spans when it draws its title instead of drawing plain text.

A test should set both values and check two things. The resulting text should carry a `TextAppearanceSpan` on each part. Each span should report the text size and color from its style. A second case should cover one value being empty, so only the other part appears with its own style.